The check that decides whether a scanned or deep-linked URL is a school resource, and so should carry the user's token, exists as two separate copies: one in the home screen and one in the splash screen. Any tightening of the allowed hosts must be made twice and can drift. We want a single shared check that both screens use, with identical behaviour.

Today HomeFragment and SplashActivity each hold a private isResourceUrl. Both copies refuse any string containing a backslash, parse it with Uri.parse, require an http or https scheme, and accept a host equal to school-resources.example or ending in ".school-resources.example", ignoring case. The splash copy even carries a comment saying it is "the same check as HomeFragment.isResourceUrl". That comment is a promise nothing enforces, and a later edit to one copy could quietly let the token go to hosts the other copy rejects.

I'll move the function, with its explanatory comment, into the existing Utils object beside urlFromProject. Both call sites then use Utils.isResourceUrl, and both private copies go away. Utils needs an android.net.Uri import if it lacks one. The two screens no longer need their own Uri import, so I'll drop those, and SplashActivity gains an import of Utils. The logic stays exactly the same. A unit test on the shared function should pin down that the exact host and its subdomains pass, and that a lookalike such as a host ending in "school-resources.example" without the dot is rejected. It should also reject a non-http scheme, a URL with no host, and any input with a backslash.